In hybrid mode, choosing the account-number entry in the login account-type spinner should switch to customer login and hide the trade-type and stock-branch rows. The two places that make this check read different fields of ACCOUNT_NUMBER_INPUT. Both should use the one field that matches the spinner's entries, so the behaviour is reliable and consistent.

Right now this listener decides on customer login by comparing the spinner's selected item, via toString(), with ACCOUNT_NUMBER_INPUT.label, and it also requires isHybridMode. When both hold, it sets isCustomerLogin and sets both table rows to visibility 8 (GONE). The dialog callback in LoginActivity$8$2 makes the same decision but compares against ACCOUNT_NUMBER_INPUT.name. The two handlers disagree on which field identifies the entry, and probably neither one matches the field the input object really carries for the spinner text. I will compare against ACCOUNT_NUMBER_INPUT.account in both places. Comparing against accountTypeText instead is ruled out, because the check is meant to read the spinner.

Along the same lines, the mobile-number query in LoginActivity$8 reads inputType and contentType from TradeType.LoginInput. It needs to read the fields that type actually exposes, probably password and server. I still need to confirm that mapping against the type's definition. The spinner's getSelectedItem() can still be null, and that case is not handled here. A test should check four things in hybrid mode and outside it. Selecting the account-number entry in hybrid mode sets isCustomerLogin and makes both rows GONE. Any other entry does neither. Outside hybrid mode the branch is never taken. Both handlers should give the same result.